The app's Hilt ViewModel modules contribute each ViewModel binding and its key string into plain, unqualified map and set multibindings. The ViewModel factory probably looks up a Hilt-qualified ViewModel map and key set, so injected ViewModels are not found. Every ViewModel should be resolvable through Hilt again.

In PrintCameraPreviewViewModel_HiltModules, `binds` is a `@Binds @IntoMap` method keyed by `@StringKey` with the fully qualified class name. `provide()` is a `@Provides @IntoSet` method returning that same name. Neither carries a qualifier, so both go into a bare `Map<String, ViewModel>` and `Set<String>`. The Hilt runtime probably requests the map and key set under the `HiltViewModelMap` qualifier and its `KeySet` sub-qualifier. If so, these contributions never reach it. The fix is to annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, and to import the internal lifecycle package.

Renaming keys or adding another factory would not help: the consumer is fixed, so the producers have to match it. The same pair of qualifiers goes on every ViewModel module, including Home, Session, Print, FavList, Main, DeleteDialog, DryingTimer, AppSetting, RequestBase and LoginForm. Any module that is missed stays silently unresolvable. A test should obtain each ViewModel through its Hilt-enabled host and check that it is created. It should also check that the key set contains each class name and that each name matches its `@StringKey`.